The session-tracking code has confusing names. Activities report their lifecycle through SessionTracker2.startSession(), which does not start a session but only hands back the shared tracker. Marking an activity as started is called setContext. Meanwhile the class named SessionTracker is really the low-level piece that turns calls into server requests. Anyone reading BaseActivity or the tests is misled about what happens.

The wanted outcome: activities use SessionTracker through getInstance(), onActivityStart and onActivityStop. Set-up and ending a session get names that say what they do. Tracking behaviour, what is sent and in what order, stays the same.

Today SessionTracker is the recorder. It has startSession, updateSession, endSession, startActivity and stopActivity, each of which builds an EventData, stamps it with the udid and a timestamp, and hands it to a single-thread executor. Until AppConfig.analyticsChecked is set, calls go into PendingEvents. When analytics is off, nothing is sent. A call that hits a RetrofitError is kept and goes out later through sendToWebService and /BackUpWs. The timing front end is SessionTracker2, which activities reach with SessionTracker2.startSession().setContext(this) in onStart and SessionTracker2.startSession().onActivityStop(this) in onStop. The tests also use startSession(screen, name, key) to set things up and checkBackUpFile to end a session.

The problem is only naming. A method called startSession returns the singleton, setContext stands for "an activity started", and the class called SessionTracker does none of the tracking. My plan is to move the recorder, unchanged in behaviour, to a class called SessionRecorder, and fix its doc to say it sits behind SessionTracker. The front end then takes the SessionTracker name, with getInstance, init(context, appName, appKey), onActivityStart/onActivityStop and a public endSession. I could keep SessionTracker2 and add aliases, but then two names for the same thing would stay around, and the number suffix would keep suggesting a second version. A clean rename is better.

The front end's behaviour should stay as it is. beginSession starts the 30-second poll, marks the tracker running, and asks the recorder to start a session. startActivity cancels any pending 15-second timeout, begins a session if none is running, and resets sessionStart. stopActivity adds the time since sessionStart to elapsed and reports whole milliseconds through updateSession, keeping the fraction. It then reports the activity's own span through stopActivity and arms the 15-second timer that calls onSessionTimeout. endSession only adds the last span if an activity was still in the foreground, so the idle wait after a stop is not counted. onActivityStart keeps the simple class name after the last dot. Each of stopActivity, endSession and the poll callback sends at most one kept item.

A few edge cases need care. onSessionTimeout clears sessionTimer before calling endSession, so endSession does not cancel the timer that is running it. stopPollTimer must tolerate a poll that never started. startPollTimer replaces pollTimer on each call. The tests call endSession as a reset before anything has begun, so it has to work with no session timer and no poll timer. AnalyticsCheckTask treats any RetrofitError as disabled and still sets analyticsChecked, so kept calls are not held forever.

Other code has to follow. BaseActivity and BaseActivityWithListener switch to SessionTracker.getInstance().onActivityStart(this) and onActivityStop(this). The test class becomes SessionTrackerTest. Its setContext calls become onActivityStart, checkBackUpFile becomes endSession, and startSession(screen, …) becomes init. Any other caller of SessionTracker2, probably the application set-up, still needs a look so nothing keeps the old name. SessionTracker2 itself can then go.

The tests should pin down that nothing about the traffic changes. When calls come before the server's answer, the sequence must still be BeginSession, UpdateSession, StopActivity, StartActivity, EndSession, with kept items going out one per stop. With analytics off, the server receives nothing. A call that fails against an unreachable address must be kept as exactly one pending event and sent later, once the address works again.